The shared helper class is being reorganised, and its number-parsing helpers now go by one consistent set of names. The screens that read numbers typed into forms, such as the vehicle dimension form with its tara, lotação and trunk capacity fields, still call the old names. They need to follow the reorganised helpers so the project keeps compiling and these forms keep saving the same values.

Right now this form reads tara with `XmlUtils.parseInt` and lotação and capacidade do baú with `XmlUtils.parseFloat`, after turning commas into dots. In the reorganised helper class, integer and float reading go through `toInt` and `toFloat`. The ride adapter's old `parseValue` also moves to `toFloat`. Other callers like the RENAVAM form get the same rename. So I only rename the calls here. The comma-to-dot replacement stays in this form as it is, and so does the try/catch in `calcularPesoBruto`, which logs the error and falls back. I'm not changing how gross weight is worked out. `salvarDimensao` still ignores whatever is typed into `edtPesoBruto` and recomputes the value.

I shouldn't assume `toInt` and `toFloat` treat bad input exactly as the old methods did. I still need to check how they handle empty or malformed text. `salvarDimensao` parses without a catch, so a helper that now returns a default instead of throwing, or the reverse, would change what gets saved. I also need to check every remaining caller of the old names, since more files move than the ones I've touched. A test should confirm that "12,5" still saves as 12.5 and that tara plus lotação still gives the same peso bruto. It should also pin down what happens with empty fields.